In the market artwork list, the status badge shows on items whose batch status is "0" or "1" even when they are not that kind of sale. The badge should show for batch status only when the sell type is "1". Also, after the list data is replaced, cached item heights carry over and can leave cards the wrong size.

Today bindData in MarketWorkAdapter sets image_status visible when the item is locked, when getBatchstatus() is "1" or "0", or when getIscollection() is "1". The batch-status check ignores getSelltype(). For items with another sell type, batch status probably carries no meaning, or has a default of "0", so they get the badge wrongly. I'll nest the batch test under "1".equals(getSelltype()). Locked and collection stay as they are. The parentheses matter so the OR chain keeps its other two branches. A null sell type drops out through equals without error.

Separately, mHeights is a HashMap filled per item and never reset. When getNotifyDataSetChanged swaps in a new list, stale heights by position would stick. I'll override it to clear mHeights before calling super. Tests should check that the badge is hidden for selltype other than "1" with batchstatus "0", shown when selltype is "1", and that heights reset after a data swap.